The composable content lambdas, including the LazyColumnLayout wrapper in package u, implement the project's own two-argument interface f5.n_2 with a method m. Kotlin code and Compose APIs expect the standard two-argument function type and cannot invoke these directly. They should behave as ordinary two-argument functions.

Right now k_2 captures the LazyColumnLayout arguments: modifier, state, placement, padding, fling behavior, the scroll flag, arrangement, alignment, content and the change masks. It implements f5.n_2, and its m(p1, p2) calls WorkUtilsKt.LazyColumnLayout. It wraps p1 with L.q_2.wrap and passes L.e_2.Y(changed | 1) and L.e_2.Y(changed1). p2 is never read. The forwarding logic is fine. The trouble is the type: whatever receives this object has to know about f5.n_2 instead of kotlin.jvm.functions.Function2.

I'll have the class implement Function2 and rename m to invoke, leaving the body exactly as it is. I'm not adding an adapter around f5.n_2, because that would just add one more layer of indirection. The other content lambdas need the same switch, and so do the suspend lambdas NonEmptyMapCheck and NonEmptyMapCheckAlt. Every call site that casts to f5.n_2 or calls .m still needs a look so it can be moved to invoke. A test should call invoke through a Function2 reference and check that LazyColumnLayout receives the same arguments as before.